In CharacterMenu, several layout fields and locals carry names that don't say what they hold. The bag panel's width and height are stored in panelWidth2 and panelHeight9, and the popup-sizing code keeps the widest label width in a local called maxRows, which reads like a row count. Anyone touching the layout, painting or popup code has to work out what these mean, and the comments have to explain them away. Please give them plain, descriptive names. Layout, painting and popup behaviour must stay exactly as they are.

CharacterMenu works out its layout in onOpen. It sizes a bag panel from cellSize and columns, optionally places a popup to its right when GameCanvas.hasPointer is set, and derives header, detail and popup rectangles from those values. The panel's width and height live in the public fields panelWidth2 and panelHeight9. They are read in the constructor for tab placement, throughout the layout code, in the painting code for the background tile loop, the frame and the character preview offsets, and in the popup setup. The numeric suffixes carry no meaning I can find. They make the fields look like one of several widths and heights when there is only one of each.

The popup code has a similar problem. While it walks popupEntries, it keeps the largest label.getWidth() in a local named maxRows, and without a pointer that value becomes popupWidth. A comment already has to say that maxRows holds a width, not a row count. That comment is a sign the name should change, not something to keep patching around. I'll name these panelWidth, panelHeight and maxWidth. Then the maxWidth comment can just say it holds the widest label width and, without a pointer, becomes the popup width.

I want this to be a pure rename with no change in arithmetic. Some things look odd, and I'm leaving them as they are. panelHeight is padded by 2 after detailHeight is computed, so detailHeight uses the unpadded value while tab placement and painting use the padded one. In the pointer branch, popupHeight gets +2 during layout but not in the later popup setup. popupWidth is decremented after the clamp. Each of these is deliberate or at least observable, and fixing any of them would move pixels. The comments that mention the old names need updating too: the one about tabs depending on panelTop plus panelHeight, the worked example with screenWidth 320, and the note on the preview base y. None of the numbers in them change.

The fields are public, so renaming them could break other classes that read them. I believe nothing else in the project uses panelWidth2 or panelHeight9, and the rename is scoped on that basis. I still need to search the whole project for both names before finishing, and I'll treat a failed build as the safety net. The new names panelWidth and panelHeight might clash with a field inherited from BaseScreen. If they did, the field would shadow the inherited one and change behaviour without any error. I need to check BaseScreen for fields with those names before settling on them.

The edge cases are every place the old names appear. There are many long expressions in paint that compute the preview y offsets, and a missed occurrence would be a compile error, which is easy to catch. The real risk is mistyping a neighbouring term while editing those expressions, so I'll change only the identifier and leave the rest of each expression alone.

No automated test can meaningfully check a rename. What matters is that the layout values are identical before and after. A good check is to call onOpen under both pointer and non-pointer settings and a couple of screen sizes, then compare panelLeft, panelTop, panelWidth, panelHeight, popupLeft, popupWidth, popupTop, popupHeight and the detail rectangle against the values from before. A second check would open a popup with a few labels and no pointer, and confirm that popupWidth equals the widest label's width.